Many presenters build the error title passed to the view's errorMessage on their own, each repeating the same conditional: an HTTP failure's status code, so a refused token reads "401", otherwise the throwable's message. Put this rule in one shared place so it cannot drift between screens.

Each presenter's error callback repeats the same inline expression. If the throwable is a retrofit2 HttpException, the title is String.valueOf of its code(). Otherwise it is getMessage(), which may be null. Views compare that title to "401" to detect an expired login. Since every presenter extends BasePresenter, a public static errorTitle(Throwable) there lets subclasses call it unqualified. It also puts the HttpException import in BasePresenter, and the presenters can drop theirs.

I keep the behaviour exactly as it is, including the possible null from getMessage(). Changing it here would silently alter what views receive. The second argument to errorMessage stays per-screen. Other presenters not yet converted still need a look. A test should pin that an HttpException with code 401 yields "401" and that a plain exception yields its message, null included.